Several retry handlers in the shared action dispatcher restart work by calling a coroutine launcher with unclear names: a `CoroutineLauncher.launch` taking a scope from `androidx.activity.l_2.u(...)`, a null, a 0 and a trailing 3. Other files import that launcher from different packages. Nobody can tell from these calls which scope is used, which context applies, or when the coroutine starts. I want each of these launches to read as an ordinary view-model-scoped coroutine launch using the standard library names. Behaviour must stay exactly as it is today: the same scope, default context and default start.

Today the dispatcher picks a target by `actionId`. For four actions (cases 5, 11, 21 and 26) it casts the target to a view model. It then calls `CoroutineLauncher.launch(androidx.activity.l_2.u(vm), null, 0, new SomeCoroutine(vm, null), 3)`. The affected view models are `PoiDetailViewModel`, `SearchMyStationViewModel`, `SelvoNexViewModel` and `SelectMoveRecordDateViewModel`. From the shape of the call I read `l_2.u` as "give me the view model's scope". The null and 0 look like placeholders for context and start mode, and the trailing 3 looks like a mask saying both should take their defaults. That is an inference. Nothing in the name `l_2.u` confirms it, and the launcher is imported from a different package in almost every file that uses it. That inconsistency, plus the opaque names, is the real problem. The code works, but nobody can check it by reading.

The fix I want is to call the real APIs directly. The scope comes from `ViewModelKt.getViewModelScope(vm)`. The coroutine is started with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, so the null, 0 and mask placeholders go away and every argument says what it means. I considered keeping a local wrapper with a clearer name. That would still hide the scope and start mode behind one more indirection. It also would not match the other places moving in step, such as `ViewModelCallbackDispatcher`, `SelectMoveRecordDateViewModel`, `TaxiCallRefreshObserver` and `DeleteMoveRecordDateAction`, which all switch to the same explicit call. One spelling everywhere is the point.

The main risk is quietly changing semantics. If the mask 3 did mean "default both", then an empty context and `CoroutineStart.DEFAULT` reproduce it. Nothing is added to the context, and no lazy or undispatched start is introduced. The coroutine bodies are constructed exactly as before, each with the view model and a null continuation, so the fetch each one performs is unchanged. Cancellation still follows the view model's lifetime because the scope is the view model scope. Ordering is also unchanged. In `SelectMoveRecordDateViewModel`, two launches in the constructor still run independently, and the dispatcher's case 26 still relaunches only the daily-record fetch.

Imports need care. `coroutines.Intrinsics` is being dropped here, but cases 11 and 21 still call `Intrinsics.checkNotNullParameter`. I need to confirm that `Intrinsics` still resolves in this file, probably to `kotlin.jvm.internal.Intrinsics`, before I consider the file done. The same check applies to the taxi observer and the delete action, where the `kotlin.jvm.internal.Intrinsics` import is removed. `launcher.CoroutineLauncher` leaves this file. `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

Beyond the files I am touching, other call sites of the various `CoroutineLauncher` imports probably exist. They should get the same treatment so the wrapper can eventually go unused. I should search for remaining `l_2.u(` and `CoroutineLauncher` references rather than assume this set is complete.

For tests, I would pin down that each of the four retry actions launches exactly one coroutine on the target's view model scope and triggers the expected fetch. The launch should start immediately, not lazily, which can be shown with a test dispatcher by advancing it and observing the fetch. Once the view model is cleared, a retry should not run the work. A check on `SelectMoveRecordDateViewModel` construction should confirm that both initial fetches still happen.